The generated decoder for `RecommendationsResponseProto.Recommendation` stops compiling once the oneof `Item` type becomes generic. That change is needed for the oneof code to model its payloads properly. The decoder must declare its local `item` variable so it accepts any `Item` variant again and the build goes green.

In `decodeWithImpl`, the local `item` is typed as the nullable raw `Recommendation.Item`. It is probably filled by the `when (fieldNum)` branches as each oneof field arrives, and later handed to the constructor. Elsewhere, `Item` is becoming a generic sealed class that carries a type parameter for its payload. Kotlin has no raw types, so the bare reference no longer compiles, and it also could not hold the different concrete variants if it named one specific argument.

A star projection, `Item<*>?`, is the natural fit. Each branch assigns one concrete subclass, and the variable only needs to hold and forward whichever one it gets. Picking a concrete type argument would reject the other variants. `Item<Any?>` would break if the parameter is declared invariant. I still need to check that the `Recommendation` constructor parameter and `protoMergeImpl` use the same projection, or the assignment will fail there. A round-trip test should encode and decode a `Recommendation` for each oneof case, plus one with no item set, and confirm the variant and its payload survive intact.